The UserEntryPanel code, along with several sibling panels, is full of redundant casts of session to ChatContext. It also has a dead double assignment to message.source. This clutter makes the logic harder to read and review. The code should read cleanly, with no change at all to what the panels do or send.

Everywhere UserEntryPanel reads moderator or limit, it casts session to ChatContext first, as in the flag-61 check that guards lockedBox and the two limit checks against 1023. In these places the cast is probably unnecessary because the field is already declared with a type that exposes those members. Other panels casting the same way to reach extraOption, styleRecords, starImages and bots suggests this. I still need to confirm the declared type before dropping each cast, or the code will not compile. In the send path that builds the 67330 packet, message.source = (message.target = -1) is followed straight away by message.source = session.id. The first assignment to source is therefore dead, and setting only target to -1 keeps the result the same.

I am choosing simple cast removal over adding accessors or reworking the session type, because the goal is readability and not a change in structure. The same cleanup applies in the sibling panels. That includes the Record casts in RoomEditPanel, which probably become redundant if ListEntry exposes status and flags, and swapping a StringBuffer chain for string concatenation. A test should pin down that the outgoing 67330 packet still carries target -1 and source equal to session.id. It should also check that the limit of 1023 still means unlimited, and that the locked box appears only for an admin moderator whose template has flag 61.